The success code 4000 is written out as a bare number in the response handling of many screens, HeatMapActivity among them. The check should refer to one shared, named success code, so its meaning is clear and it cannot drift between call sites.

In HeatMapActivity, the observer on mChannelBaseInfoViewModel.getCmdResOut() compares data.getCode() against the literal 4000. On any other code it calls handleCmdInterfaceError and returns. A nearby comment already says 4000 is the only success code. The same literal appears in many other activities, filters and observers. So the value has no name, and if it ever changes, every site must be found by hand. I want to point all of them at one shared constant in the network api package, ResponseCode.SUCCESS, and import it in each file. Whether that class still needs to be created is something I have to check.

The behaviour has to stay exactly the same. That only holds if the constant really equals 4000. It also has to keep the same type as getCode(), so that the != comparison still compares values and not references. I will keep the comparison operators as they are: != in HeatMapActivity and SetRecordingTimeActivity, == elsewhere. Other files that still use the bare 4000 also need a look. The existing comments that mention 4000 can stay. A test should confirm that the constant is 4000. It should also confirm that a non-4000 code still reaches handleCmdInterfaceError.